The capacity config for maximum work in progress imports its xodus-dnq delegates, xdChild0_1 and xdIntProp, from the subpackages kotlinx.dnq.link and kotlinx.dnq.simple. Other entity code in the module is moving to the top-level kotlinx.dnq imports. This file should follow the same convention so the module stays consistent and keeps compiling.

Right now XdMaxWorkInProgressCapacityConfig, which extends XdCapacityConfig, pulls xdChild0_1 from kotlinx.dnq.link and xdIntProp from kotlinx.dnq.simple. The Gantt report code that changes alongside it already imports xdIntProp, xdChild1, xdLink0_1 and the other delegates straight from kotlinx.dnq, and it keeps only OnDeletePolicy under kotlinx.dnq.link. So the package-level delegate functions are the form the rest of the module now uses. I only change the two import lines. The class body, the companion XdNaturalEntityType bound to TransientStoreContainer, and the property declarations stay as they are, so behaviour should not change.

I could have kept the subpackage imports, since they may still resolve. Matching the module is cleaner, though, and if the library version drops or deprecates the old paths, this file would otherwise break. I still need to check that the other capacity config classes use the same imports. There is no logic to test. A compile check, plus an existing test that creates and reads this config under the transient store, should be enough.